When the Kronos API answers a search request with a 5xx error, the connector retries the same call forever. It sleeps 20 seconds between tries whenever the rate-limit header is missing. It also fails with a NullPointerException when the error has no headers at all. This affects cost centers, employee and profile lookups. A genuine outage then hangs a user search indefinitely. Only real call-limit responses, which carry X-CallLimit-TimeToWait, should be waited out and retried. Any other server error should fail the search promptly.

Right now every HttpServerErrorException in getCostCenters and in the employee and profile loops of SearchUserCommandExecutor goes to exceptionOccurred(HttpHeaders). Each call site passes Objects.requireNonNull(ex.getResponseHeaders()), so an error without headers throws a NullPointerException. If there are headers but no X-CallLimit-TimeToWait, the method waits 20000 ms and the surrounding while (true) tries again. A server that keeps returning 500 therefore keeps the search alive with no upper bound.

I want exceptionOccurred to take the exception itself rather than its headers. It reads X-CallLimit-TimeToWait, treating null headers as "no header". If the header is present, it waits as before. Otherwise it rethrows the original exception. A 5xx without that header is not a call limit, and rethrowing stops the loop without adding a retry counter at each call site. The limitsCounter argument already exists, so a bounded retry count is an option. It would still retry plain failures several times, though, and the header is the real signal. Rethrowing also keeps the original status and message, which an NPE from requireNonNull loses. A non-numeric header value still throws NumberFormatException, and I leave that as it is.

All three call sites switch to exceptionOccurred(ex), and the now-unused Objects imports go. The Javadoc and the comments in SearchUserCommandExecutor have to say "call-limit retry" instead of "unbounded 5xx retry". The rethrow probably propagates out of the forEach and the search. A test should start a local HTTP server that answers 500 on cost-centers, on one employee, and on profiles in turn. For each case it should assert that the search finishes with ResponseStatus.FAILURE within a preemptive timeout rather than hanging.